The AdNonceManager interface only knows about ending playback. It cannot report ad-view touches, look up the app set id, request a nonce built from NonceData with retries, or expose the current nonce and how long it took. The session's nonce manager needs that full surface, and existing test fakes must keep compiling against it.

Today AdNonceManager has a single member, onPlaybackEnded. The fake in WatchAdsViewModelTest implements only that method and counts calls in nonceResets. I am widening the interface so the real manager can be driven through it. The new members are onAdViewTouch, getAppSetId, fetchAppSetId, getNonceTimestamp, getNonce, setMaxRetries and generateNonce taking a NonceData. Every implementer has to supply them, so this test's anonymous object stops compiling unless I give it bodies.

For the fake I use empty no-ops. The getters return null, and getNonceTimestamp returns 0. The test only cares about playback-end resets, so the nonceResets counting stays exactly as it is. I need to import noncedata.NonceData for the generateNonce signature. Any other implementers of AdNonceManager probably need the same treatment and still need a look. No new assertions are needed here. The existing check on nonceResets should keep passing as before.